In the sound effects list, a recommended song whose detail response has no voice_music and no music URL keeps getting re-requested without end, and its loading animation never stops. Separately, a recycled row can keep the selected highlight or animation after selection moves. Both should resolve cleanly.

Once the song detail comes back, the callback copies voice_music and music onto the song. When withDownload is set, it always hands the song back to downloadRecommendSong. The existing comment says that if both URLs are still missing, that path asks for the detail again. So a server that never returns a URL creates an endless request loop, and releaseAnimIfSelected is never called. I'll only re-enter downloadRecommendSong when at least one URL is non-empty, checked with StringUtils.isEmpty. Otherwise the call falls through to the existing release branch, and I'll update the comment to match. I'm not adding a retry counter, because the response will probably not change on a retry.

In bind, selectedView is only set on the first checked row, while selectedPosition < 0. After recycling, it can point to a holder view that now shows a different index. I'll set selectedView whenever index equals selectedPosition. If the holder's view is currently selectedView but the index doesn't match, I'll set it to null. Tests should cover a detail response with no URLs, which must call the release path exactly once, and scrolling a selected row off screen and back, which must keep selectedView correct.